In the bunny-hop controller's tick logic, a local variable only copies `modeAllowed` and is read once in the jump condition. It adds indirection without meaning, which makes the hop decision harder to read. The decision should read directly from the mode check, with hopping behaviour left unchanged.

Right now the tick logic works out `modeAllowed` from the mode switch, whose default arm throws a `MatchException`. It then assigns that value to `shouldHop` and never changes it again. The only place `shouldHop` is read is the condition that calls `BotCommands.jumpOnce`, together with `bot.isSprinting()` and `!skipThisHop`. The alias hints that the value might get changed somewhere between the two points, which costs the reader a search. Nothing on that path writes to it, so I'll drop the alias and test `modeAllowed` directly.

One option is to keep the name and instead make `shouldHop` combine the sprint and skip checks. That would move the logic further away from where it matters, so I'm not doing it. The airborne flag handling, the `groundTicks < nextHopDelay` early return and the else branch that rolls a fresh cycle all stay as they are. Behaviour doesn't change, so a test only needs to confirm that jumps still fire when the mode is allowed, the bot is sprinting and the hop isn't skipped, and are suppressed otherwise.